Several files import shared utility classes such as PhoneUtils, ImageUtils, DateUtils and ButtonUtils under local alias names like FormatUtils, PhoneValidator or TimeUtils. The same class then reads differently from file to file. Call sites should use the real class names so the code is consistent and easy to search.

In this fragment, PhoneUtils from module_common is imported as FormatUtils. The phone-text update calls FormatUtils.formatPhone on the user's phone string. Elsewhere the same class shows up as PhoneValidator or PhoneTextUtils, and one activity even imports it twice under two aliases. A grep for PhoneUtils.formatPhone misses these call sites, and a reader can't tell that FormatUtils is just PhoneUtils. The fix is to drop the alias, import PhoneUtils plainly, and call PhoneUtils.formatPhone. The resulting method is identical, so behaviour doesn't change.

I'm doing the same cleanup across the other aliased imports. In some files the alias sits next to a plain import of the same class. StringUtils imported as StrUtil is one case, and a DensityUtils alias beside the plain DensityUtils import is another. There I remove the redundant alias line rather than add a second plain import. Before removing each alias I have to check that no leftover reference to it remains and that no real class with that name clashes. A compile is enough to confirm this. Tests only need to show that formatting and validation still behave as they do now.